The Agora audio service misreads user ids. Agora uids are unsigned 32-bit values, but the service treats them as signed ints. A user whose id is above the signed range is never muted when off a mic, never matches the live anchor, and is reported with a negative id in volume updates. A successful join or rejoin also never hands the room's live info to the login caller, although the callback in slot 4000 expects it. This service needs to build against the current generic callback and manager APIs, and tests need enough access to drive its engine callbacks.

Right now the volume callback only looks at speakers with `it.uid > 0`, and it keys `DataManager.micUserList` with `it.uid.toString()`. In `onRemoteVideoStateChanged` and `onUserOffline`, the uid is compared to `DataManager.mLiveUserId` through `uid.toLong()`. Agora hands uids over as a Java int, but they are really unsigned 32-bit. Our `joinChannel` already narrows `chatChannelParameter.userId` with `toInt()`. So any user id above the signed maximum comes back negative, and a few things break. The user is skipped by the mute filter. They never match the mic map or the anchor id. The volume update reports a negative id.

The fix is to read every incoming uid through `toUInt().toLong()`. I also want to change the speaker filter from `> 0` to `!= 0`. uid 0 is still the local user in the volume report and must stay unmuted, but every other value, including the ones that look negative, is a remote user. `AudioChatVolume` gets the unsigned long as well. Its uid parameter probably has to be a Long now, and I still need to check that the constructor matches. I'm not masking with `and 0xFFFFFFFFL` at each site. Using `toUInt()` states the intent directly and is the same conversion everywhere. The comment next to `joinChannel` should describe the round trip: `toInt()` on the way out, `toUInt().toLong()` on the way back.

The success path currently calls `onSuccess()` with no argument on a raw `YGChatCallback`. That doesn't fit the generic callback that the login code now puts in slot 4000, which is a `YGChatCallback<YGChatRoomLiveInfoEntity>`. In `onJoinChannelSuccess` and `onRejoinChannelSuccess`, I'll cast the slot to that type and pass it `DataManager.mChatRoomLiveInfo`. That way the caller of `loginRoomV2` gets the room entity back. One edge case: if `mChatRoomLiveInfo` is null, nothing is delivered but the list is still cleared. I need to confirm that the login flow always sets it before the join completes. The failure paths only call `onFail`, so there a star projection `YGChatCallback<*>` is enough.

Several call sites need to line up with APIs elsewhere. `AudioChatManager.audioChatService` is now assigned as a property, not set through a setter. `YGScreenVideoPlayWindow.dismiss` takes a positional boolean, since the named argument form doesn't fit its current declaration. The mixing-state dispatch and `getAudioFileInfo` each go through a small helper, so the main-thread launches stay thin. The RTMP publisher error dialog logic moves out of the inline lambda into a named runnable that takes the activity. Its behaviour stays the same: pick the plain enquiry dialog when the mobile area list is empty, and the variant with the list otherwise. This also keeps the `publisherErrorDialog` guard easy to read.

For tests, the Robolectric suites need to read and reset some state. That state is `joinChannelSuccess`, `rtcEngine`, `micPermissions`, the error adapter and `publisherErrorDialog`, so I'll widen them from private to internal. I'd rather do that than add test-only accessors to the public service surface.

Tests should check several things. Logging into a room answers the caller with a `YGChatRoomLiveInfoEntity` whose room id is the room joined. The channel name and token match the room's live info. A remote speaker with a uid whose signed value is negative and who isn't in `micUserList` is muted under its unsigned id. A mic user with such an id stays audible. An anchor leaving, or stopping video, with a high uid dismisses the live window and notifies that the anchor is offline. uid 0 is never muted.